The home and channel screens break on a few kinds of server data that the app should handle. A remote config that sets a selected tab title colour but no normal title colour should colour the selected tab and leave the other tabs in the layout's own colour. A channel whose news list comes back with a null thumb list should still be cached for offline reading. The financial special page should keep pull-to-refresh working. Each case needs a regression test so it stays fixed.

In FirstPageViewPagerFragment, when the config has a titleTextSelectColor, the code passes both colours to programLayout.r and runs Color.parseColor on getTitleTextColor() without checking it. A config with only the selected colour therefore hands null to parseColor, which probably throws and takes down the home screen. I'm not going to require both colours or skip the styling. Instead the selected colour still applies, and the normal colour falls back to the tab layout's current default, getTabTextColors().getDefaultColor(). That way a partial config keeps the tabs looking as the layout defines them.

In HomeNewsTest, the tab test stores a config with only "#ff0000" as the selected colour, builds a fresh MainActivity, and waits for the news list to appear, which shows the screen came up. It then checks the colour the tab layout reports for state_selected. For the news list, the TestApi helper startWithNull rewrites data.thumb to null in newsList answers. After that the test opens channel 6 and waits for NewsData rows with that catid to show up in the database. This covers the path where the banner list is missing but the rows should still be cached. The fix for that probably sits in the list fragment's response handling, and I still need to look at it there.

For the financial special page, the existing test already checks the header and the row texts. I'll add a check that fragment_base_list_swipeLayout is enabled, so the refresh gesture is part of what the test pins. Where the page currently disables it still needs a look.